The domain parsers, StoreCategory among them, still depend on the bundled lib.json library. We want every parser in the domain package to use the standard org.json API that Android ships. That drops the extra dependency, and the parsing results, including how failures are handled, must stay the same.

StoreCategory parses a JSON array of strings. It wraps the input in a lib.json JsonArray, reads each element with getString, and hands it to parse. parse builds a JsonObject and reads CategoryId and CategoryName, using CategoryName for both menuName and menuTitle. It then passes the object to fillCommonFields. In both methods a JsonException is caught and printed, so the caller gets whatever was built before the failure. The same move is happening across the package: PassBoardingDetail, OrderInfo, AirportInfo, CardMenu and others switch together. Doing it one file at a time would leave the package mixing two JSON libraries.

For this file it is a rename to JSONArray, JSONObject and JSONException. The file calls no getObject-style accessor, so there is no method to remap. The real risk is fillCommonFields in GenericMenu: its parameter type has to become JSONObject too. That probably changes with the rest, but I'll check it. org.json's getString may coerce non-string values differently from lib.json, so a test should feed a category array and one malformed entry. It should then assert the ids, names and the partial-list behaviour.